BlcokingListActivity, like several other screens, casts its load-more lambda to OnLoadMoreListener even though the listener type is already implied. That adds clutter and an import that exists only for the cast. The code should read plainly and behave exactly as it does now.

In BlcokingListActivity the refresh layout is set up with refresh disabled, and its load-more listener is a lambda, cast to OnLoadMoreListener, that calls loadBlockedUsers. The import of OnLoadMoreListener is there only for that cast. setOnLoadMoreListener probably takes exactly that interface and has no overload the lambda could also match, so the compiler should infer the target type without help. Dropping the cast and the import leaves the same listener and the same call to loadBlockedUsers, with less noise.

Similar redundant casts are being cleaned out in the followers, follows, circle and party screens, which keeps the style consistent. Nothing changes at runtime, so a build that compiles is the main check. A manual or UI test should still confirm that scrolling to the bottom of the blocked list fires loadBlockedUsers and loads the next page.